On the bookmark screen, when a reloaded list replaces the current one, a row that is still on screen with its old position can be tapped before the list lays it out again. Such taps, long presses, bookmark-button taps and profile-picture taps can then act on the wrong user or one that is gone: opening a screen, showing a dialog or removing a bookmark. Until the list has laid out again, these taps should do nothing.

When showBookmarks gets a new list, the adapter data changes right away, but the row views keep their old binding until the RecyclerView lays out again. Row handlers probably work out their user from the holder position or a captured index. During that window the position no longer points at the user the row shows. In the test case, the second row was nora.lake. After the swap, index 1 still holds nora.lake, but the whole row is stale. Acting on it could open a profile, pop a dialog, or unbookmark "1002". I want every handler on the row to bail out when the holder has no valid adapter position, or when the data was replaced after the row was last bound. That covers the click, long click, btnBookmark and profilePicImage handlers. I would rather do this than try to remap the index to a user by pk, because the user saw an old rendering and any guess may be wrong.

The edge case is a position that is still in range but is stale. So a simple bounds check is not enough. The check has to be tied to whether the list has been laid out since the update, probably by using getBindingAdapterPosition returning NO_POSITION after notifyDataSetChanged. The test should open the screen, hold on to row 1, and push a new two-user list. It should then fire all four interactions before any layout. Finally it should assert that no activity started, no dialog appeared, and "1002" is still bookmarked.